When the ad backend strategy changes at runtime (for example, switching away and then back), the interstitial and rewarded dispatchers build a fresh backend. The load and ad listeners the game registered earlier are never attached to it. Loads, impressions, clicks, rewards and closes from the new backend go unheard by the game. Listeners set once should keep working across any backend switch.

Right now InterstitialDispatcher's setAdLoaderListener and setAdListener only forward the listener to whatever mInterstitialMediation exists at that moment. They forward nothing when it is null. In the reset runnable, mInterstitialMediation is replaced by MediationFactory.getInterstitialMediation(), and that new instance never receives a listener. The game set its listeners once at startup, so every event from a rebuilt backend is lost. It may also fail to get a listener if the backend was null when the listeners were set and appeared later. RewardedDispatcher has the same shape with mRewardedMediation and needs the same fix.

I'll have each dispatcher remember the last AdLoadListener and ad listener it was given. Right after the factory call in the reset runnable, it passes them back through its own setters. Those setters already null-check the mediation, so a strategy with no backend stays a no-op. Re-setting a null listener is harmless. This is simpler than pushing listener state into the factory or into each backend. The tests should switch the strategy away and back, then load, show, click and close. They should assert that the original listeners hear loaded, impressed, clicked, closed and loaded again, with rewarded included for the rewarded case.